The net player class names its logging and listener-key constant TAG_2, an unclear name that breaks the usual convention of a plain TAG constant. The same odd name turns up in other classes too. Readers wonder whether a TAG_1 exists somewhere, or whether the suffix means something, and that makes the code harder to follow. The constant should get the conventional name so it matches the rest of the codebase. The player must behave exactly as it does now, including the key used to register and unregister its PCM listener.

In ImplNetPlayer the constant holding ImplNetPlayer.class.getSimpleName() is called TAG_2. It is used as the key for the PCM listener. In the play path, AudioTrackProxy.removeListener(TAG_2) runs before the new data source is set, and the onPrepared callback later calls AudioTrackProxy.addListener(TAG_2, ImplNetPlayer.this) before start. The stop path also calls removeListener(TAG_2) before mUrlMediaPlayer.stop(). The "_2" suffix tells the reader nothing. It only hints that some other tag exists, and nothing in this class points to one. The same name appears in the beauty engine and in the player event listener, so I am renaming it across those files as well.

I want a pure rename, nothing more. The value stays getSimpleName(), so the string passed to AudioTrackProxy is unchanged, and add and remove still use the same key. I keep the constant private, so no outside code can depend on its name. I am deliberately not switching to a hard-coded string or a shared tag, even though the other files use literals. That would change the listener key, and it belongs to a separate decision. Before renaming I have to confirm the class has no TAG field already, and no inherited TAG that the new private field would shadow in a way that matters. A duplicate field would fail to compile. A shadowed one would quietly change what name the existing code refers to.

Every use of the old name in the file has to move to the new one: the constant itself and the three AudioTrackProxy calls. A compile catches any I miss. A test should check that after play and prepare the listener is registered under the class's simple name, and that stop removes it, so the order of PCM forwarding around prepare and stop stays the same.